The side-menu tests that open a screen from the booking screen now pick up the wrong intent. The booking map asks for location permission as it opens, so that permission request is taken as "the next started activity". The tests should get the screen the menu actually opened, such as payment methods, and assert on that.

At the moment PaymentMethodsTest opens the payment methods menu entry, clicks it, and takes shadowOf(booking).nextStartedActivity as the started screen. It then checks that the component is ManagePaymentMethodsFlowActivity. Because the booking map requests location permission when it opens, a REQUEST_PERMISSIONS intent can come off the queue first, and the class-name check fails. Several other tests share this pattern: side menu, card actions, profile, history, tips, coupons, about, rating and offer sheet. So one shared helper in testsupport that drains past permission requests makes more sense than patching each test.

The helper can pull started activities in a loop until it finds one whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". It returns null if nothing is left, which keeps SideMenuTest's "nothing started" assertion working. In PaymentMethodsTest I call booking.nextStartedScreen() and use !!, because a screen is expected here. The existing class-name assertion then pins down that the menu really opened the payment flow.